The specto detail screen no longer builds. Its info rows for the contact person, location, area, store and product still pass `icon`, `subtitle` and `onClick` to `SpectoDetailInfoView`. The component's parameters are now named `leftIcon`, `desc` and `onViewClick`. Please bring the screen in line with those names. The rows must keep the same content: each left and right icon, title, description text and the phone row's click behaviour. The screen needs to compile again so this part of the app can ship alongside the other component updates.

The screen code builds several item lambdas inside `ComposableSingletonsSpectoDetailScreen`, and each one renders a `SpectoDetailInfoView` with named arguments. The user row passes `icon`, `rightIcon`, `title`, `subtitle` and `onClick`. The location row passes `icon`, `rightIcon`, `title` and `subtitle`. The area, store and product rows pass `icon`, `title` and `subtitle`. The component now probably declares `leftIcon`, `desc` and `onViewClick`, so these named arguments no longer resolve. I see the same kind of alignment going on in other screens, such as `SosLoadingBar` taking `isDisplayed` and `SearchTypeSelect` taking `type`.

The fix is a rename at each call site. The values stay exactly as they are: the same drawable resources, the same Turkish display strings and the same empty lambda for the phone row's click. I keep named arguments rather than switching to positional ones. Positional arguments would silently depend on the component's parameter order, which is evidently still moving. `rightIcon` and `title` keep their names, so I leave them untouched. Rows that never passed a click handler or right icon still omit them. That presumably relies on defaults in the component, and I should confirm those defaults still exist under the new names.

I also need to look for any other caller of `SpectoDetailInfoView` in the project that still uses the old names, because it would break the same way. A compile of the module is the main check. Beyond that, a UI or screenshot test of the detail list should pin down that each title and description still renders in its row. It should also confirm that tapping the phone row still invokes the supplied handler.